The layout and view ids behind the in-app web page screen are being renamed to the project's new scheme (named after the screen, such as web_activity), so the screen no longer builds against its old resources. It should inflate the renamed layout, find its views by the new ids, and load its page through the app's shared URL handling, like the shop detail web screen.

Right now WebActivity inflates activity_top_panel_web and looks up the WebView, back button, title and progress bar through the top_panel_web_* ids. It builds the address by putting "http://" in front of the "url" extra and hands that string straight to loadUrl. Once the layout files are renamed, those R constants go away and the class stops compiling. So I point it at R.layout.web_activity and at web_acticity_view, web_activity_back_btn, web_activity_title and web_activity_progressbar. The spelling of web_acticity_view is odd, but it has to match the id exactly as the layout declares it, so I need to check the XML rather than "fix" it here. The other activities, such as the shop detail, order, query result and feedback screens, get the same renaming, along with layout files I still need to go through.

For loading, DZDPShopDetailActivity now passes its URL through HttpUtil.resolve. I want both web screens to share one path instead of each doing its own string work, so I wrap the built address the same way and leave the "http://" prefix in place. Two edge cases remain. A missing extra still yields "http://null", and a url that already has a scheme still gets a second prefix. A test should launch the activity with a sample url and check that all four views are non-null. It should also check that the WebView is asked to load the resolved form of "http://" plus that url.